When someone opens the detail screen of a post that has been deleted, the load fails and the app shows "动态不存在". The header, author avatar and like button stay on screen, though. Tapping the avatar or the like button on that half-empty screen should do nothing. It must not open another screen or close the current one, because there is no loaded post to act on. A regression test should pin this behaviour down.

CommunityDetailActivity takes the post id and a "from" value from the Intent and then loads the post. If the post is gone, the only sign the user gets is the "动态不存在" toast. The click handlers on detail_user_head and detail_like_btn probably read fields from the loaded post data, such as the author id or the like state. On a load that never succeeded, that data is probably null. A tap could then crash, launch the personal home screen with no user, or hit the like path and finish the activity with a result code. The handlers need to return early when nothing has loaded. I prefer that to hiding or disabling the views, because a guard covers every entry point the same way.

For the test I post as one user, delete the post through the deleteTheme endpoint, and then log in as a second user. I build the activity with from="0" and wait for the toast so I know the failed load has finished. Then I click both the head and the like button. The test asserts that no activity was started and that the detail screen is not finishing. This needs assertFalse and assertNull imported. The test should not depend on timing beyond that wait for the toast.